The moderation question sheet crashes when the server's error response can't be used. That happens when the body isn't valid JSON for ErrorJson, or when it parses but its errors list is empty. Error handling should not bring the app down. An unreadable error body or an empty error list should be handled without a crash, and the dialogs for recognised error codes should still appear as they do now.

Right now BottomSheetQuestionModeration reads resource.message with string() and passes the result straight to Gson().fromJson. A null string already gives back null, and the errorJson != null check catches that. Malformed JSON is different: the parser probably throws, and nothing catches it here. The second risk comes after the null check. The code takes errorJson.errors[0] with no check, so an empty list throws an index exception. It then reads errors.code for the LIMIT_REACHED, WRONG_ANSWER and WRONG_ANSWER_AND_LIMIT_REACHED branches.

The related screens get the same treatment: FuelOrderContractorFragment, BottomSheetAddContractor, EmployeesListFragment, CurrentModerationFragment and RecoveryCodeFragment. In each, I wrap the parse in runCatching and call getOrNull. Any parse failure then lands on the null path that already exists, and I don't need a separate try/catch at every call site. For the list, I use firstOrNull and a safe call on code. With an empty errors list, the 400 branch then matches none of the codes and shows no dialog from those three branches. The code of 400 still comes from errorJson.code, so that dispatch stays as it is.

Tests should cover a malformed body, an empty errors array, and a valid body for each known code. The first two must not crash, and the valid bodies must still show their existing dialogs.